The weather mapper in the business weather component still reaches into app-side code: it takes its astro date format from the app's `model.AstroInfo` and sorts daily forecasts with a comparator from `ui.sorting`. Because of this, the business layer cannot build or be tested without the UI packages. The mapper should rely only on the component's own business model. Astro dates must still parse as before, and daily forecasts must still come back ordered by date.

Right now `WeatherMapper` picks its mapping by kind. For kind 0 it parses each `KachelmannAstroInfo` date with `AstroInfo.DATE_FORMAT`, and that `AstroInfo` is `model.AstroInfo` from outside the business packages. For kind 1 it maps the summary forecast into a mutable list of `WeatherDaySummaryForecast`. When there is more than one entry, it sorts them with `ComparatorByKind<DailyForecast>()` from `ui.sorting`. Both imports point the wrong way across layers, and that is the whole problem.

I'll import the business model's `AstroInformation` under the alias `AstroInfo`, so the rest of the astro branch reads the same. Its date-format constant is `ASTRO_DATE_FORMAT`. I still need to check that its pattern matches what the old constant parsed, or astro dates will start throwing. For sorting, I could move the generic `ComparatorByKind` into the business layer. But the mapper only needs date order, so `compareBy { it.date }` is simpler and makes the intent plain. This relies on `date` being comparable, probably a `LocalDate`. I should confirm that the old comparator really ordered daily forecasts by date and nothing else. Kotlin's `sortWith` on a mutable list is stable, so entries with equal dates keep their input order. The `size > 1` guard stays, so empty and single-entry lists are left untouched.

Any other callers of the UI comparator or of `model.AstroInfo` from business code need a look as well. Tests should pin down three things: astro dates parse with the business format, and an unparsable date still fails the whole list; shuffled daily forecasts come out ascending by date; and a single forecast passes through unchanged.